In the sheet sort screen, the field that holds the selected cell range is named `sheetInfo`. The name suggests general sheet metadata, but the field only holds the range the user wants to sort, which is taken from `SheetOperations`. That is misleading to anyone reading the key-list logic. The field should be renamed so its meaning is obvious. Nothing a user sees should change.

In `onCreate`, `SheetSortActivity` stores the result of `SheetOperations.getInstance().getCellRange()` in a `CellRange` field called `sheetInfo`. After that the field is used only to read `row1`, `row2`, `col1` and `col2`. This happens in two places. Each one works out `startKey` and `endKey` for the sort keys, choosing rows when `orientation2 != 0` and `headerPosition == 0`, and columns otherwise. The first place also increments both bounds in the row case before building the `names` array. The comment above the field already calls it "information of selected cell range", yet the name reads like information about the whole sheet. That makes it easy to confuse with `sortInfo`, which lives next to it and carries the sort settings.

I'm renaming the field to `sortRange`. The new name says it is a range and that it belongs to the sort. I'm keeping the field instead of calling `getCellRange()` each time a bound is needed. The range is meant to be fixed when the screen opens, and calling again later could return a different range. The arithmetic stays as it is: the `+ headerPosition` on `row1`, the two increments, and `count = endKey - startKey + 1` all keep their current form, so the key counts and labels don't change.

The field is private, so this class is probably the only place that uses it. I still need to search for every remaining use of `sheetInfo` so nothing is left behind. Since the behaviour should not change, a useful test opens sort in both row and column orientation, with and without a header. It should check that the key list and its labels are the same as before the rename.